The dropdown end icon's show and hide animations resolve their theme-driven durations and interpolators through a credential storage class in the transfer package. That class has nothing to do with motion. Theme motion values should be resolved through the shared material motion utilities, so animation code no longer depends on unrelated credential code.

Right now the DropdownEndIconDelegate constructor calls CredentialStore.resolveDuration and CredentialStore.resolveInterpolator to read two duration values and two interpolators from theme attributes. Both durations read attribute 2130903977, with fallbacks of 100 and 150. The interpolators read 2130903986 with LINEAR_INTERPOLATOR as the fallback and 2130903984 with FAST_OUT_SLOW_IN. Getting these through CredentialStore ties the UI animation to app.transfer for no clear reason, and it hides the intent. MotionUtils already provides resolveThemeDuration and resolveThemeInterpolator, which take the same context, attribute and fallback arguments. Switching to those is a direct substitution that keeps the attribute IDs, the fallbacks and the AnimationUtils2 constants exactly as they are.

Once the CredentialStore import is gone, I still need to check whether other code relies on its motion helpers. If nothing does, those helpers can probably be removed, which is the likely reason other files change as well. The behaviour should stay identical. A test should confirm the fallbacks, 100 and 150 ms and the two interpolators, when the theme does not define the attributes.